After a video in the cut screen finishes and loops back to the start, the progress display stops updating. Also, the saved file gets the wrong extension when the source path has a dot before the real extension (for example, in a folder name), or gets none. Looping playback should keep updating progress. Saved files should always end with the source's real extension, or mp4 when it has none.

In VidCutActivity, the onCompletion listener seeks to 0 and restarts the video_view. It never touches playbackHandler, so the progress ticks that ran during the first pass probably stop once playback completes, and the loop plays on with a frozen progress display. I'll clear any pending messages with removeCallbacksAndMessages(null) first, so no duplicate tick loop stacks up, then call sendTick() to start updating again. VidCropActivity and VidSpeedActivity have the same looping pattern with their own handler methods and need the same treatment.

In saveVideo, the suffix comes from mPath.indexOf("."), which finds the first dot anywhere in the path. A directory like "/storage/my.videos/clip.mp4" therefore yields a suffix made of most of the path. A path with no dot makes indexOf return -1, and substring throws. Taking the file name after the last '/' and then the part after its last '.', with "mp4" as the default, covers both cases. A test should check a dotted directory, multiple dots in the name, and a name with no extension.